When loading brands, models, device data or the "other" device info, a network error or malformed response is only printed to the log, and the listener never hears about it. The screen just waits with no feedback. Every such failure should reach the caller's fail callback with a code and a readable message. An empty brand or model list should also be reported as a failure, so the UI can tell the user what went wrong.

Each of the four request paths in RequestManager (pinpai, xinghao, data, other) parses the response inside a try block. It catches IOException and JSONException, but the catch blocks only call printStackTrace. The listener interfaces already have fail callbacks such as onPinpaiFail, onXinghaoFail, onDataFail and onOtherFail that take a code and a message. These are never called from these catch paths, so a caller waiting on success is left hanging. For the brand and model lists there is a second gap. If the server returns an empty jsonArray, the success callback is never fired, and nothing else is fired either.

I'll call the matching fail callback from each catch. Code 1 with a network message goes on IOException, since the user can act on that. Code 0 with a parse message goes on JSONException. For pinpai and xinghao I'll also check jsonArray.length()==0 after the loop and report code 0 for empty data. I'm not moving the calls out of the try block or adding a shared error helper. Each path has its own listener method, so inline calls keep the change small. The callers probably need a look to confirm they handle these codes and switch back to the UI thread if the callback fires from a background thread.

Tests should feed each path a thrown IOException, a malformed body and an empty array. They should check that exactly one fail callback fires with the expected code.